The final screen keeps refreshing its "wait 24 hours" countdown text even after the user leaves it. The update loop outlives the activity and keeps running on the main thread against a dead screen. Once the screen is destroyed, the refreshing should stop.

AcFinal has a Handler that reposts updateTextRunnable to keep the countdown text current. Nothing removes that callback, so after the activity is destroyed the runnable is still queued on the main looper. It keeps firing against views that are gone and holds the activity in memory. The simplest fix is to override onDestroy and call handler.removeCallbacks(updateTextRunnable) before super.onDestroy(). I could instead stop the loop in onPause and restart it in onResume, but that changes visible behaviour while the screen is merely in the background, and the aim is only to stop work once the screen is gone.

The existing test only checks that the wait text contains "\n24 घंटो". I'll extend it and rename it to say the text shows until the screen is gone. The new part builds AcFinal, runs setup and then destroy, and asserts that handler.hasCallbacks(updateTextRunnable) is false. For that the test needs to reach handler and updateTextRunnable, so they probably must not be private. The test also needs an assertFalse import.